Many Robolectric screen tests each carry their own private copies of the same small helpers: one that clicks a view and drains the main looper, one that idles the looper, and one that polls TestBackend while the clock moves on. The copies drift apart and clutter every test. The tests should share a single set of these helpers.

In ProductDetailTest, private static click(View) calls performClick and then idle(), and idle() calls shadowOf(Looper.getMainLooper()).idle(). AvailabilityTest and ReservationsTest have the same pair. Several other tests (EsportsTest, TokenizationTest, GameCardTest, ReservationsTest, ProfileJobsTest) also define an await(BooleanSupplier) that wraps TestBackend.await and advances the main looper by 50 ms on each poll. ProfileJobsTest even has a recursive texts(View) walker. I am moving these into a shared support class, game.spa.dev.support.Screens. Each test then statically imports the ones among click, idle, await and texts that it uses, so the call sites do not change.

The test-local idle(long millis) overloads in Esports, Tokenization and GameCard stay as they are. They clash with no import, and overload resolution still works. In ProductDetailTest I drop the unused android.app.Dialog import. The shadowOf import stays, because other code in the file probably still uses it. The Looper import in this file still needs a check. The tests themselves are the check: they should behave the same as before, which means the shared click must still drain the looper fully after performClick.